The request builders in RensaFenApi have generic names like createRequest or fileNamesRequest that describe the argument shape rather than the action. Callers such as LibCreator are hard to read. Each builder should be named after the server operation it performs, with behaviour unchanged.

RensaFenApi builds four library requests under names that say little: idsRequest deletes libs, createRequest adds a memory or term lib, fileRequest exports one, and fileNamesRequest calls the checkFileContent endpoint for tm or tb. In LibCreator, createWithFiles and startCreate call fileNamesRequest and createRequest, so the flow reads as "some request, then another request". I plan to rename them to checkFileContent, addLib, deleteLibs and exportLib, following the endpoint paths and the existing doc comments. I am not splitting them per tag, because the tm/tb switch on the URL is shared and works.

This is a pure rename. URLs, parameters, the empty-list handling of urlList in addLib, and the callbacks with their what codes stay as they are. Every call site needs updating: LibCreator, TermRepository's submitIds and uploadFile, and probably other callers I still need to search for. A successful build is the main check. A test should confirm that each renamed builder still hits the same tm and tb URLs.